When an agent asks the end user for a text during a call or chat, the SDK cannot deliver the answer. The typed answer should reach the backend against that communication's smart-action request, so the agent receives it and the request can close.

Today ApiManager can fetch a call by id and similar resources, but it has no endpoint for posting a smart-action answer. So the text request dialog has nowhere to send what the user typed. The backend path is scoped by communication type ("calls" or "chats") and id, with a smart_actions collection under it. I'll add one method that builds a POST to "$communicationType/$communicationId/smart_actions", serializes the request body with the existing serializer, and hands it to requestProcessor. The caller only needs success or failure, so the response type is Any rather than a dedicated model.

Taking the type string as given, rather than writing separate call and chat methods, matches how the ongoing communication already names itself. Still to be built elsewhere are the request body holding text and smart_action_id, the presenter, the callback that re-enables Send on failure, and the repository accessors. A test should drive the dialog, have the user type an answer and tap Send, then check that the backend received the trimmed text on that call's smart action and that the dialog closed.